The compound entity definition and several related classes still cast values that the APIs they come from already return with the right type: copied mappings and list metadata, definition keys and list metadata lookups. The casts clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged.

`CompoundEntityDefinition` casts the result of `XMLUtils.xmlCopy` to `IEntityMapping` when it takes its first mapping. It casts it to `IListMetaData` when it records the first metadata for a list name. `getKey()` casts the first definition's key to `IEntityDefinitionKey`. The skeleton classes make the same cast on `definition.getKey()`. `WorkingCopyDynamicEntityDBServer` casts a value taken from `getListMetaData()`. `DynamicEntityKeySkeleton` casts the result of `getAnnotation(EntityKey.class)`, which the Class API already types. The other casts only make sense to drop if `xmlCopy` returns its argument's type, `getKey()` on these definitions returns `IEntityDefinitionKey`, and the list metadata map is typed on its values. I need to check those signatures in the other files before removing anything, or the code will not compile.

At runtime nothing should change. The copy-then-merge logic stays as it is, so later merges still change the copy and not the contributing definition's mapping or metadata. A test should check that independence and that `getKey()` returns the first definition's key. Apart from that, a clean compile with no redundant-cast warnings is the real check.